When a contact has no first name, its initials and display name show the literal word "null", for example "nullS" or "null Smith". A missing first name should contribute nothing, so these labels read correctly for every contact, including ones missing a first name.

In `UserContact`, both `symbolName` and `userDisplayName` build a string with `+=`. For `firstname`, they append `this.firstname?.take(1)` and `this.firstname` directly. When `firstname` is null, that value is null, and Kotlin's string concatenation turns a null into the text "null". That is how the word leaks into the avatar initials and the shown name. The `lastname` part already avoids this, because it checks `isNotEmpty() == true` and otherwise appends "".

I could copy that conditional for `firstname`, but appending `.orEmpty()` is shorter and does the same job: null becomes "", and empty or real names pass through unchanged. An empty first name already yields "" from `take(1)`, so it behaves the same as before. A test should check that a contact with a null first name and a lastname such as "Smith" gets initials "S" and a display name containing no "null". It should also check that null first and last names give empty strings for both properties.